The eyepiece overlay view is harder to read and maintain than it needs to be. The constant for "no mode" gets its value in a separate static block instead of where it is declared. The constructor builds a throwaway matrix that is never kept. The field that holds the dish's shape, as reported by the environment, has a vague name that sounds like an on/off flag. I want the class cleaned up so the code says what it means. Drawing, grid behaviour and the public constants' values must stay exactly the same.

Right now `MODE_NONE` is declared `public static final int` with no initializer, and a static block sets it to 0 later. The constructor also calls `new Matrix()` and discards the result, so the object is allocated on every construction and then dropped. The field `environmentFlag` is set to 0 in the constructor, and to 0 again in the update path when the environment is missing. Otherwise it is set to `env.shape` after `env.normalize()`. The draw code then reads it into the local `envShape` before deciding how to lay out grids. So it is a shape code for the dish, not a flag, and the name misleads anyone reading the grid logic.

My plan is to initialize `MODE_NONE = 0` at its declaration and delete the static block. That also makes the value a compile-time constant, which is fine because it stays 0. I'll drop the unused `new Matrix()` call. Matrix construction has no side effects the view relies on, so removing it should change nothing. It is worth checking whether the `Matrix` import is still used elsewhere in the file before leaving it in place. I'll rename `environmentFlag` to `dishShape` at every assignment and read. I'm not adding accessors or changing the type, to keep the edit mechanical. The field is public, so I still need to search the project for outside references to `environmentFlag`. The task says no other files should need changes, but I should confirm it.

Behaviour should match exactly. A missing environment still resets the shape to 0 with scales at `baseScale`. A present environment still copies `env.shape` and clamps the radii to at least 1e-6. The grid guard that skips drawing when the radii are at most one pixel is untouched. A test can check that `MODE_NONE` is 0, and that after an environment update the shape field equals `env.shape`, or 0 when there is no environment.